The rating order list never fills: page requests offered to the view model's paginator go unanswered, so no orders are fetched or posted. Each requested page should be fetched in order, appended to the list, and advance the offset, so that scrolling loads further pages.

Right now `RatingOrderListViewModel` holds a `PublishProcessor` paginator, a `compositeDisposable` and the `orders` LiveData, but nothing subscribes to the paginator. Every `RatingOrderListFetchRequest` pushed into it is simply lost. I want to subscribe once per view model, in an `init` block rather than in `initialize()`. That way the subscription exists before any request can be offered, and it does not depend on when or how often `initialize()` runs. Its own comment says `initialize()` may run off the main thread.

I'll use `concatMapSingle` rather than `flatMap`. Pages have to be fetched one at a time and arrive in order, because `RatingOrderPageConsumer` appends each page and moves the offset on. Overlapping fetches could append pages out of order or use a stale offset. The mapping goes into `RatingOrderFetchMapper`, with the page and error handling in their own consumers (`RatingOrderPageConsumer`, `RatingOrderErrorConsumer`). That needs the `SingleSource` import. The subscription goes into `compositeDisposable` so it is released with the view model. A test should offer two requests back to back and check three things: the second fetch starts only after the first completes, the pages are appended in order, and the offset advances. A failed fetch should reach the error consumer.